Two click problems in the RecyclerView base adapter. A row click listener set after a holder has been created never fires for that holder, because the row view is only wired when a listener already exists at that moment. Also, if one registered child id is missing from a row's layout, every child id after it gets no click listener on that holder. Both kinds of click should work reliably.

Today `itemOnclic` checks `mOnItermClickListener` once, when it wires the holder, and only then sets the row's click listener. A holder created before the caller registers its listener therefore never gets a click handler. I'll always attach the `View.OnClickListener` and move the null check inside `onClick`. That way the listener is read at click time, and replacing or clearing it later also takes effect. Keeping `myHolder.getLayoutPosition()` inside the callback preserves the existing behaviour of reporting the current row.

In `onclicChild`, the loop over `mAdpterArray` does `return` when a looked-up child view is null. That exits the whole method, so later ids are silently skipped. Changing it to `continue` skips only the missing id. The doc comment has to be rewritten because it currently describes the early-exit behaviour. Tests should cover two cases. First, a listener set after holders exist still receives clicks with the right position. Second, a layout lacking an earlier registered id still wires the later ones.